The ad and helper entry points on MyApplication have vague, inconsistent names, and this screen reaches its banner through a separate static layout helper instead of the application instance. Call sites should use one clearly named instance API, so it is obvious which ad each screen shows.

Right after setContentView, the text-to-PDF screen calls MyApplication.getLayoutHelper().attachTo(this, layoutAll) to place a banner in the root layout. Nothing in that name says a banner ad is involved. It also goes through a static accessor, while the other screens call MyApplication.getInstance(). Across the app I am renaming these entry points to say what they do: showInterstitial, showNativeAdInLayout, showNativeAdInGroup, checkPremium, isShowIntroScreen. So here I switch to MyApplication.getInstance().showBannerAdForHost with the same activity and container. Keeping a thin alias on the helper would leave two names for one behaviour, so I update the call site instead.

The ordering comment still applies, and the call must stay after setContentView or findViewById(R.id.layoutAll) returns null. Any other callers of getLayoutHelper().attachTo probably need the same switch, which still needs a look. A test should check that opening this screen puts the banner into layoutAll without a null container, and that the back icon and editor setup still run after it.